The registration test that checks server field errors asserts a fixed total of three accounts in the stub store. The seed data now contains more members, so the test breaks whenever the seed changes. It should instead confirm that a rejected registration creates no new account.

serverFieldErrorsShowUnderTheirFields submits a form with mismatched passwords and an e-mail address that already exists. It then waits for the password error, checks the e-mail error and finally asserts that the "accounts" collection holds exactly 3 entries. That number is just whatever the seed happened to contain. The walkthrough test now signs in as a seeded member, dan@example.com with membership id 11, so the seeded accounts have probably changed and the hard-coded count is stale. I could bump the literal, but it would break again on the next seed edit. The count is also not what the test is really about.

Instead I count the accounts after launch() and before opening RegistrationActivity, and then assert that the count afterwards equals that baseline. This is the real claim: the server refused the registration and stored nothing. The error-message assertions stay as they are. Any other test that hard-codes seed counts probably needs a look too.